The Robolectric test suites each carry their own copy of a helper that polls a condition until it becomes true. The login tests call it through StartSupport, the shift and kiosk tests through TimeClockSupport, and the inspection tests through Session. These are duplicates of the same waiting logic, and they can drift apart in timeout or in how they fail. Any fix to the polling has to be made several times over. The suites should share one wait-until helper so that every asynchronous test waits the same way. Keeping the test infrastructure consistent matters as more screens get covered.

Today each test class waits on background work, such as network calls, adapters filling, toasts and started activities, through an until(...) method on its own support class. LoginTest uses StartSupport.until for the started-activity checks, the wrong-password toast and the forgot-password flow. ShiftScreensTest and KioskTrackingTest use TimeClockSupport.until, and MyInspectionsTest uses Session.until. All of them take a lambda returning a boolean and, probably, block until it holds or a limit passes. KioskTrackingTest's dialog() helper declares InterruptedException, which suggests the waiting is a sleep loop.

The root issue is duplication. Having several copies of the polling loop means each suite can end up with a different timeout or failure message. I want a single until in a shared com.zenlalix.jmmessage.TestSupport class at the package root, so that every feature package can import it. I could instead pick one existing class, say StartSupport, and have the others call it. But those classes are feature-specific fixtures, and a feature package depending on another feature's support class would be odd. The neutral shared class is cleaner.

Only the waiting moves. StartSupport.prefs(), TimeClockSupport.ctx(), status(), prefs() and dialog(), and whatever Session provides besides until, stay where they are. This is why LoginTest still calls StartSupport.prefs() in its assertions. Some lambdas throw checked exceptions. ShiftScreensTest's clock-out wait wraps status() in its own try/catch, so I should check whether the shared helper's functional interface permits a throwing lambda, and keep the existing call sites compiling as they are. Once nothing calls the old until methods, they should probably be deleted, but I still need to confirm there are no other callers among the files I haven't touched yet.

No behaviour under test changes, so the existing suites are themselves the check. Every converted wait has to still pass for the same reason it did before. The shared helper's timeout should be at least as generous as the most lenient old copy, so that slow waits such as the inspection list loading do not start to flake.